MenuCanvas has a few readability warts. The random token generator reaches a static random source through the app instance. The shake timer setup nulls a field it reassigns on the very next line and passes the outer-class-qualified this. Tidy these without changing behaviour, so the menu code reads clearly.

Right now the token builder picks eight characters from storage using app.random, even though the random field belongs to ValvaTec, probably as a static. Going through the instance hides that it is shared state and probably draws a static-access warning. I want to name the class instead: ValvaTec.random. The index is still Math.abs(nextInt()) % length, so the output stays the same. The shake code sets shakeTimer to null and then immediately assigns a new Timer, which does nothing. It also passes MenuCanvas.this, which is the same object as this at that spot.

I'm keeping the Timer creation and the schedule call with its 1 ms delay and 50 ms period exactly as they are. Dropping the null assignment doesn't cancel the old timer. Whether the old one is cancelled elsewhere is unchanged by this and still needs a look. These are pure cleanups, so a test only needs to confirm that tokens are eight characters taken from storage and that the shake still runs on schedule.